The server launcher reads its port settings (the EMB socket port, the FTP server port and the JNDI bootstrap port) by creating a fresh SystemSupportServiceImpl each time it needs one value. That repeats the same setup for each lookup, scatters the reads across the startup method, and risks the launcher seeing settings from differently initialized instances. I want startup to read all of its UMS properties from one settings source created once near the start of launch. Startup behaviour, including which ports are bound, should stay exactly the same.

The launch method now creates a SystemSupportServiceImpl in three places, and each one is used only to call getUMSProperty. One inline instance reads "usf.emb.emb.socket.port" for EMBLibInit.setListenerPort. Another is a local named settings inside the "ftp" branch of the element loop, used for "usf.ftpserver.port". A third inline instance reads "usf.jboss.jndi.server.port" for the bootstrap ServerSocket. None of these calls needs its own instance. Making one at the top removes the duplication and gives every lookup the same source.

I will declare a single settings variable right after the root element is parsed from ums-server.xml. That puts it before the EMB setup, the first place a property is read, and it stays in scope through the FTP branch and the JNDI bootstrap later in the method. The local declaration in the ftp branch has to be deleted, not left in place. The outer variable has the same name, so keeping the inner one would redeclare it and fail to compile. The other two call sites simply switch to settings. I am keeping SystemSupportServiceImpl as the source rather than going through a service bound in FrameServiceAccess, because the first lookup runs before EMBLibInit.start() and the bindings may not exist yet. One thing I still need to check is whether constructing SystemSupportServiceImpl earlier, before the EMB file folders are set, changes which properties it finds. If it loads lazily or from a fixed location this will not matter, but I should confirm it.

For tests, the useful thing to pin down is that after startup the EMB listener, the FTP server and the JNDI bootstrap socket are all on the ports configured under those three keys, just as they were before.